Status-bar setup is split across several helpers. Some activities use StatusBarUtils in the sdk util package, and others reach for the ad utility's openAdPage just to tint the bar. All activities should share one status-bar helper, so transparency and immersive setup behave consistently and ad code is not pulled in for styling.

Today QfqNewcomerRewardDialog calls StatusBarUtils.setStatusBarColor with Color.TRANSPARENT before super.onCreate. The splash screen calls StatusBarUtils.enableImmersive. Several tip and withdraw dialogs call AdUtils.openAdPage just to set a translucent bar colour. Neither of these is an obvious home for status-bar logic. I'm moving every caller to StatusBarUtil in app.util2, using setStatusBarColor2 with a trailing 0 for the transparent case and setStatusBar for the immersive and coloured ones. I'm not keeping StatusBarUtils and forwarding to it, because then two entry points would remain.

In this dialog the call stays before super.onCreate, and the colour stays transparent. What the trailing 0 means needs a look, so I can be sure it doesn't add padding or light-icon changes. The splash replacement passes null as the colour, so that argument should be checked as well. Any other users of StatusBarUtils still need migrating. A test should check that these activities still end up with the same status-bar colour as before, and that the dialog layout still draws behind a transparent bar.